Under Robolectric, every test builds a fresh TestCarbonApp in the same JVM, and CarbonApp.onCreate sets up Segment each time. On a real device there is one application per process, so setup runs once. In tests, the Segment client left over from the previous test is still around when the next test sets up Segment again, so later tests probably break. Each test should start with a clean Segment setup.

Right now TestCarbonApp.onCreate only grants INTERNET and ACCESS_NETWORK_STATE, which Robolectric doesn't grant from the manifest, and then calls super.onCreate, which sets up Segment. Analytics keeps process-wide state: a static singleton and a static INSTANCES list. Robolectric creates a new application per test in one process, so that state outlives the test that made it. The next onCreate then collides with a client tied to a dead application. I can't change CarbonApp's production setup to suit tests, and Segment offers no public reset. So the test application clears that state by reflection before calling super.onCreate. It reads the singleton field, sets it to null, shuts down the old client if there is one, and clears the INSTANCES list.

On the first test the singleton is null, so the shutdown only runs when a previous client exists. If a future Segment version renames either field, getDeclaredField throws. I wrap that ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. The class comment needs updating to explain the per-test lifecycle. SessionManagerTest is a good check: run it alongside other Robolectric tests and confirm the later tests still set up Segment cleanly.